The settings-screen test opens the screen by hand. It clicks the "Settings" button on the menu, grabs the next started activity and builds the activity controller itself. That repeats launch boilerplate the test helpers already cover elsewhere. I want the test to use the shared helper that opens a screen from a menu button, so it stays short and consistent with the other tests.

In leavingTheScreenStoresValidEntries, the test calls App.button(menu, "Settings").performClick(). It then passes shadowOf(menu).getNextStartedActivity() to Robolectric.buildActivity(SettingsSelector.class, …).setup() to get an ActivityController<SettingsSelector>. The rest of the test sets beg_year_entry to "1200", pauses the controller, and checks that prefs holds 1200 under "beg_year". That part does not need to change. Only the way the controller is obtained is verbose.

The App helper class probably already provides screen(menu, label, class), which does the click, intent capture and setup in one call and returns the controller. Using it makes this test read like the others. After that, Robolectric is no longer referenced in the file, so its import goes. RobolectricTestRunner, ActivityController and shadowOf may still be used elsewhere, so they stay. The assertions do not change. The test should still pin down that pausing the settings screen saves a valid begin year to preferences.